The switch on the token endpoint's response code in WSO2Token compares against bare integer literals for 200 and 500. These magic numbers hide intent and invite typos. The cases should read as named HTTP statuses, and the way each status is handled should stay exactly the same.

The token request in WSO2Token reads the response code and switches on it. On 200 it reads the entity, parses the JSON, and sets tokenExpiryTime from expires_in. On 500 it only reads the body into responseString. Everything else falls to default. The literals work, but a reader has to know what they mean. Apache HttpClient is already a dependency through HttpResponse and EntityUtils, so its HttpStatus constants SC_OK and SC_INTERNAL_SERVER_ERROR are the obvious replacement. They are compile-time int constants, which Java requires for switch labels. A local enum or private constants would only duplicate what the library already provides.

The only other change is importing org.apache.http.HttpStatus. The branch bodies and the default case stay as they are, so behaviour does not change. The constants map to 200 and 500, so any existing test that mocks those response codes should still take the same branches. A test could check that a 200 response sets the expiry time and a 500 response leaves it unset.